When a recording is stopped and a new one starts quickly, the old countdown timer task can keep running. It can also cancel the wrong timer, because it reads the shared fields, which now belong to the new run. Each run's timer should end only when that run ends, and each run should stop only its own timer, so back-to-back recordings count down correctly.

At present the start path sets recordFlag to a fresh Any() and mTimer to a new Timer. The TimerTask checks whether recordFlag is null and, if so, cancels mTimer. Both reads go through the shared fields. If a run is stopped (recordFlag set to null) and a new run starts before the old task's next tick, the old task sees a non-null recordFlag and keeps decrementing maxReocoderTime beside the new task. And if the old task does see null, mTimer may already point at the new Timer, so it cancels the wrong one.

I'll capture the flag and the timer in locals and have the task compare recordFlag against its own flag by identity (!==). On a mismatch it cancels its own captured timer. Now null and replacement both end the old run, and the new run's timer is left alone. A test should start, stop, and restart quickly. It should then check that only one countdown decrements maxReocoderTime and that the second run's timer keeps firing.